In the question screen, two private helper methods have misleading names. The one that sets up the WebView is called registerActivity, and the one that handles the collection button is called initEnvironment. Rename both so each name says what the method does, without changing behaviour, so the class is easier to read and maintain.

In QuestionActivity, onCreate finds webv_question and then calls registerActivity. That method does not register anything. Its own comment says it initialises the WebView settings, and its body configures WebSettings, for example enabling JavaScript and letting JavaScript open windows automatically. The click handler for rl_ques_collection calls initEnvironment, but that method sets up no environment. It checks type, parses it as an integer and goes on with the collect flow, which probably redirects to login when needed. Both names send a reader the wrong way. I will name them initWebView and collect, which match the method comment and the button that triggers it.

This is a pure rename, so the only other edits are the two call sites, one in onCreate and one in the onClick switch. Both methods are private, so no other class can depend on the old names, and no other file needs to change. The order of the calls stays as it is: WebView setup still runs before the loading dialog and FreshApi.loadFresh. No new tests are needed. A successful compile and a quick check that the page loads and the collect button still works are enough.